The splash screen's composable content still depends on several opaque entry points with unclear names: the scope type `b0.p_2`, `androidx.compose.runtime.a1_2.d`, `w4.a_2.a`, `w4.b_2.a` and `t4.b_2.a`. Nobody can tell at a glance what each one does, and they are fragile against library updates. I want `SplashScreen` to use the public Compose and lifecycle APIs instead. The behaviour must stay exactly the same: the one-shot effect, the gradient sample before the ViewModel lookup, the same owner error message, default creation extras, and both state reads on every pass.

Right now `SplashScreen` is typed as a function over `b0.p_2`, `Composer` and `Int`. From how it is used, `b0.p_2` is probably the box scope of the theme block. The body starts a remembered suspend effect through `a1_2.d` keyed on `true`. It looks up the store owner through `w4.a_2.a` and builds `SplashVm` through `w4.b_2.a` with the owner's default extras. It then reads `splashState` and `readyFlow` through `t4.b_2.a`. These map closely onto `LaunchedEffect`, `LocalViewModelStoreOwner.current`, `viewModel` and `collectAsState`. So I can name the real APIs without changing meaning, and retype the scope as `BoxScope`.

The class is a plain function object that receives the composer explicitly. It already calls `GradientSample` through `cc(composer)`, so I route every composable call through that same helper rather than restructuring the class into a `@Composable` function. The other option, a bare `viewModel<SplashVm>()`, would fold the owner lookup and extras together and lose the explicit `checkNotNull` message. So I keep the owner check and extras computation as they are. I pass them into the `viewModel` overload that takes a `KClass`, an owner, a key, a factory and extras, with key and factory null as before. I still need to confirm that the lifecycle-viewmodel-compose version in use has that overload. The `SplashVm` cast is no longer needed because the overload returns the class type.

The order of composable calls must not change. The effect comes first, then `GradientSample`, then the owner read, the ViewModel and the two collections, because slot positions depend on it. The `PageState` and `Boolean` casts stay. The replace-group keys and the non-short-circuit check that follows are untouched. A test should launch the splash activity and check that the gradient renders. It should also check that `SplashVm` comes from the activity's store and that a change on `readyFlow` is observed on recomposition.